When the custom launcher page ends up with no shortcuts after a package change, the pager should reset in every case. Today the empty-page check sits inside each branch of onPackageChanged. That duplication invites the two paths to drift apart and makes the handler harder to follow.

In onPackageChanged, the identifyValue == 2 path reloads shortcuts through ShortcutDbUtils.loadShortcuts. It then resets the pager if the list is empty, and otherwise binds the views. The other path removes uninstalled shortcuts and repeats the same empty check. Both branches end in the same question: is shortcuts empty? If so, call resetPager on the AsusKidsLauncherActivity. I want that check in one place, after the if/else, so the rule is written once.

Moving it means the reload path now calls bindShortcutViews even when the list is empty, and only then resets. I need to confirm that bindShortcutViews handles an empty list without trouble. Probably it just clears or leaves the icon and name slots. I also assume getActivity() is non-null whenever this callback fires, as the current code already does. A test should check that resetPager is called for both identifyValue cases when the list ends up empty, and is not called when shortcuts remain.